The sign-up step one state only offers a static copy method. The view model and the reducers call it under the name copyWith, so their calls do not resolve. The state needs to answer to copyWith with exactly the same behaviour as copy, so those callers work without rewriting each call site.

SignupStepOneState has a static copy that takes the current state, every field (isLoading, the five inputs with their errors, the three one-shot events) and an int flag. Each set bit in the flag keeps that field's value from the existing state. The sign-up view model and the reducers refer to this as copyWith, so those references have no target. I could rename every caller to copy, but there are several of them and the name they use is a reasonable one. A thin static copyWith with the identical parameter list that forwards straight to copy is smaller and keeps one source of truth for the flag semantics.

The arguments must be passed in the same order with nothing reinterpreted, especially the flag. Any mismatch would silently swap fields such as an error and its value. The submit coroutine's call to copy with mask 15019 stays on copy as it is. A test should check that copyWith and copy produce equal states for the same inputs, including a mask that keeps some fields and overwrites others.